The chat view holder for the user's own audio messages no longer builds. The message model, the preferences manager and the media player controller now expose pin enabled, sending, failed sending, reply deleted, reply icon and the shared player under different accessor forms, and this holder still reads them the old way. The same mismatch affects the file and text holders, and the same accessors are needed to show the user's own video messages. Each holder should compile against the current APIs and look and behave exactly as it did before.

The audio holder's loadContent hides or shows the pin, the pre-send clock and the failed-send icon. It fills the reply preview with the sender name, a "message deleted" text or the formatted reply content, and either hides the reply icon or shows it. It also applies the deleted-reply font. Further down, it reads the shared MediaPlayerController to decide whether this row owns the playing track. It reads all of these as Kotlin properties (pinEnabled, isSending, isFailedSending, isDeleted, replyResourceIcon) and calls getInstance() on the controller. The declarations those names refer to have probably changed shape. The message flags and reply icon are now functions, the pin preference comes through a getter function, and the controller's singleton is a property. So the call sites no longer resolve.

I could add compatibility properties on the model and the preferences manager to keep the old spellings working. That would leave two ways to read the same state. The text and file holders already need the same adjustment, and so does the video holder that is about to use these accessors, so it is simpler to move every call site to the new form: getPinEnabled(), isSending(), isFailedSending(), isDeleted(), getReplyResourceIcon() and MediaPlayerController.instance. The visibility logic stays exactly as it is.

The null handling needs care. The reply message is nullable, so the calls stay behind safe calls. The comparison with true stays, which means a missing reply still counts as not deleted. A null icon still leads to the icon being hidden. The pin condition stays a conjunction of isPinned and the preference, so the pin shows only when both hold. The instance property has to return the same shared player that getInstance() returned. Otherwise the check that keeps a playing track's progress and timer untouched on rebind would compare against a different object. I still need to check this in the controller.

The other holders that read these members need the same update, and the whole project should compile cleanly. A test should pin down the following. The pin is visible only when the message is pinned and the preference is on. The clock and failed-send icon follow the message's sending state. A deleted reply shows the "message deleted" text and a null reply hides the icon. Rebinding the row that holds the active track does not reset its progress.